In FeedbackActivity, the private method names do not match what the methods do. registerReceivers() actually looks up the views and wires up the UI. getStatusBarHeight() actually submits the feedback. These misleading names make the activity hard to read and easy to misuse. The methods should be renamed to describe their real jobs, as is happening across the other activities. Behaviour should stay the same.

Right now onCreate registers the photo-delete receiver and then calls registerReceivers(). The comment there says it must run after setContentView, and that fits: the method finds contentEdit, numberText, photoAddBox and the other views. No receiver is registered inside it. getStatusBarHeight() is only called from the R.id.sub_btn case in onClick. It checks whether contentEdit is empty, shows a hint if so, and otherwise sends the feedback. Neither name says what the method does.

I'll rename registerReceivers to initViews and getStatusBarHeight to submit. That matches the names being used in SettingsActivity, the Register* activities and the BindPhone* activities. Both methods are private, so the only call sites are the onCreate call and the sub_btn branch, and I'll update both. The method bodies, the registerReceiver call for photoDeleteReceiver, and the call order stay as they are. A test should confirm three things. Tapping submit with empty content still only shows the hint. A non-empty submission still goes through. The views are still bound after onCreate.